Several fields in the maze screen, the maze scene and the unit class have names that say the wrong thing, and the draw loop's counters are swapped. The attacked unit is called "dead" even when it survives. A reward-row index is called a menu state. Story-row indexes are called chapters or scenes. The attack range is called a direction. A panel height is called a width. Anyone reading or testing this code is misled. I want each name to say what the value actually holds, in code, comments and tests, with no change in behaviour.

MazeScreen stores the target of an attack in deadUnit. When the player attacks, handleInput puts the chosen enemy there before startBattle. When a monster attacks, updateUnitAction puts the ally there. Neither unit is dead at that point. It is simply the side being hit, so defender is the honest name. The MazeTest check that allies[0] is stored after a monster reaches the leader reads better that way too. In the same way, menuState is only ever 0, 1 or 2. It is set in enterStage and setPhase and used in render only to index rewardInfo, where row 0 is never drawn. That is a reward index, not a menu state.

The story fields are the worst. pendingChapter and chapterIndex index ChapterData.rows. loadChapter seeds row 0 and queues row 1. A type 1 row's column 4 names the next row. update() loads that row while the value is non-zero. None of this is a chapter number, and chapterId already holds the real chapter, so the old names invite confusion. I will call them nextRow and rowIndex. MazeScene has the same idea under nextScene, which indexes ChapterData.scenes and is committed to profile.sceneIndex, so it gets nextRow as well. Its menuWidth is worked out from item count times lineHeight plus the top and bottom padding, which makes it a height, so it becomes menuHeight.

In Unit, dir is set to 1 in the constructor. In MazeScreen it is only ever compared against Manhattan distances: finding enemies in range, marking reachable cells from 1 to the limit, offering the fight menu item, and the monster's approach and attack checks. So range fits. Before I rename it, though, I must check every use of dir in Unit itself and anywhere else. If some code treats it as a facing direction, the rename would hide that mismatch rather than fix it.

In drawMap the comment admits that y walks columns and x walks rows, because tileMap is [row][column]. Renaming the counters to column and row lets the indexing, culling and mask drawing read straight. The comment that excuses the old names can then go.

I am keeping this to names, plus comments that mention them. I have to follow every reference: the comments in loadChapterText, loadChapter, update and the attack code, the three MazeTest assertions on the reward index, and the one on the defender. I have not checked whether other classes read deadUnit, menuState, pendingChapter, nextScene, menuWidth or Unit.dir. I need to search for them, because any missed reference will simply fail to compile. The nested, repeated check of chapterRow[0] == 1 in handleInput looks redundant. Reworking it is a separate matter, so I will only rename the variable there. rowIndex is assigned in loadChapterText, and whether anything reads it still needs a look.

Since behaviour must not move, the existing maze tests are the guard, updated only for the new names. They should still show four things: after the monster attack, the defender is the same object as the first ally; the first stage's exit gives reward index 1 and restores full health; the second stage gives 0 when health is not full; and the fourth stage gives 2 and heals by 10, up to the maximum. A clean compile across the project will confirm that no old name is left behind.